The function objects in the team details screen, and in many similar screens, each extend a different base class: ObserverSubscriber, LambdaBase, BaseHolder, or something else with an unclear name such as i_2. Each of these is only an arity holder for a Function0 or Function2. Having several parallel bases makes the code hard to follow and ties these classes to helper types that serve no real purpose. These classes should all share the one standard Kotlin lambda base, with the same arity and the same behaviour as today.

Right now the nested classes in TeamDetailsActivity extend runtime.ObserverSubscriber. These are TeamDetailsBindingInflater, TeamDetailsViewModelOwner, the local TeamDetailsResultObserver in onItemClicked, ViewModelStoreSupplier and DefaultFactorySupplier. Each one calls super with its arity, 0 for the Function0 classes and 2 for the result observer, and implements the matching kotlin.jvm.functions interface. The superclass appears to do nothing except hold that arity. The name ObserverSubscriber is misleading here, because none of these classes is an observer of anything. Other files use LambdaBase, BaseHolder or i_2 for exactly the same job.

The cleanest fix is to extend kotlin.jvm.internal.Lambda directly, since it takes the arity in its constructor just as these bases do. That means every constructor's super(0) or super(2) call can stay as it is. I could instead merge everything into one of the existing custom bases, but that would keep a project-specific type alive for no benefit. Lambda is what these classes conceptually are, and it also gives a sensible getArity() and toString(). I only need to swap the import and the extends clause. The invoke bodies, the fields and the constructor arguments stay the same, including the extrasProducer that DefaultFactorySupplier takes but does not keep.

The same swap has to be made in TeamsActivity, in the squad fragment producers, in the various store, owner and extras providers, and in other files. After that I should check whether ObserverSubscriber, LambdaBase, BaseHolder and i_2 still have any users. If none remain, they are probably safe to remove, but they need a look first. A test should confirm that each converted class reports the expected arity and that invoking it still returns the same binding, view model owner, store or factory as before.